API request paths that embed numeric IDs are built with String.format without an explicit locale. On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the room ID or user ID in paths like "yrooms/audio/88/seat/action" or "users/%d/roomPosterSwitch" can come out in the wrong digits. The requests then go to paths the server won't recognize. Paths should always use plain ASCII digits, whatever the device language.

In BoxActionHandler, the seat action call formats callbackHandler.arg into "yrooms/audio/%d/seat/action", and the poster switch formats the login user id into "users/%d/roomPosterSwitch". Both use the one-argument String.format, which applies Locale.getDefault(). For %d that locale controls which digit characters are used, so a user on a locale with native digits could produce a URL path that doesn't match any server route. The fix is to pass Locale.ROOT to each call and import java.util.Locale. Locale.US would also work, but ROOT states "no locale" more directly. Concatenating with String.valueOf would avoid formatting altogether, but it would touch more code than needed and make these calls read differently from the other format calls.

The same pattern shows up in other places: the member list, home following, account deletion, hat game, backdrop, pcoftoken, decoration add and cancel, and the Kotlin AudioSeatController. All of them should get the same treatment so no path is left depending on the locale. A test should set the default locale to Arabic, build the seat action URL for arg 88, and check that the path contains the ASCII "88".